When a view is hidden with an animated shrink and then shown again before the shrink finishes, it still ends up gone, or it stays visible but stuck at scale zero. This hits loading spinners that flicker off and back on quickly. A view that is asked to show again during its hide animation should end up fully visible at normal size.

Today, in `changeViewVisability`, hiding a VISIBLE view starts a scale-to-0 animation and separately posts a delayed runnable that sets the visibility after `duration`. The view stays VISIBLE while it shrinks. So a show request during that window sees the current visibility already equals the target and returns early. The shrink then runs to scale 0 and the delayed runnable sets GONE anyway. The show is lost. Even if the GONE step were skipped, the view would be left at scale 0.

The fix I'm making has two parts. First, I attach the GONE step to the shrink animation itself with `withEndAction` and drop the separate `postDelayed`. When a new `animate()` call replaces the running animation on that view, it should cancel the old one, and the end action should not run. I believe end actions don't fire on cancel, but that's worth confirming. Second, when the target is VISIBLE and the view is already VISIBLE, I animate the scale back to 1 rather than returning with no change. For a view that is fully shown, this is a harmless animation from 1 to 1. I'll update the doc comment to match.

The test should build a real activity holding a ProgressBar. It hides and then re-shows with 100 ms durations, idles the main looper well past both, and checks that the view is VISIBLE and its scaleX is exactly 1.